The state manager no longer builds against the current versions of the types it depends on. The state holder, the optional wrapper, the remote bridge's reactive API, the remote-bridge peripheral data and the non-fatal error classes have all changed shape, and the class still calls their old accessors, methods and constructors. It needs to build again with its behaviour left exactly as it is: connection state, device online status, peripheral caching, notification handling and error reporting. Nearby mappers are being moved to the same APIs, so the class must stay consistent with them.

Today the class reads every reactive stream through `getSubject()` on its state holders, wires sources in with `subscribeTo`, and unwraps optionals with `getValue()`. It also treats whatever `remoteBridge` returns from `isEnabled`, `getStatus`, `allDeviceAvailability` and `subscribe` as the local observable and flowable types, chaining `f0`, `M` and `t` on them directly. None of that matches the current collaborators. The state holder now exposes its subject as a plain `subject` field and binds a source with `bindTo`. The optional exposes a `value` field. The remote bridge hands back a stream type whose operators are `switchMap`, `map` and `observeOn`.

The cause is not a logic error. It is API drift around this class. I don't want to add adapter methods to the holder or the optional just to keep the old names alive. The sibling mappers are already moving to `value`, `nonFatalFunction.invoke` and the newer error constructors, and the least confusing state is one where every caller uses the same surface. So I switch to the field accesses and to `bindTo` throughout: `getTypeStream`, `setEnabled`, `listDescriptors`, the timestamp lookup, the peripheral subscription, the cached-peripheral checks and the caching code.

For the remote bridge, the tempting move is to rewrite every downstream chain in the bridge's own operator vocabulary. That would spread the change across the merge, combine and filter logic that relies on the local type's `k`, `o`, `Z`, `h0` and `c0`. Instead I run the bridge-side operation first and then wrap the result once with `a4.a.m.of(...)`, or `a4.a.f.of(...)` for the notification flowable. In the online-state combination and in `relayDeviceStatus`, the status is mapped through `switchMap`. In connection setup the availability is mapped through `map`, and the subscription is moved to the main scheduler with `observeOn` before wrapping. Everything past the wrap stays unchanged.

A few smaller shifts come along with this. `remoteBridgeDescriptor.getDescriptor()` becomes the `descriptor` field. The supplier passed to `getObjectVariable$default` for "known_remote_devices" becomes `EmptyRecordSupplier.INSTANCE`, so I should confirm that it still produces the empty default the matcher expects. `StateManagerCachingError` now takes just the details and a cause, matching how the notification merger builds its empty-notification error. The cloud branch of `relayDeviceStatus` still passes `remoteBridge.isEnabled(...)` straight into `bindTo`, and its continuation chains further calls. I still need to check whether that needs the same wrapping as the other paths.

The edge cases are the null-value paths. A holder whose optional is empty must still yield a null peripheral: when caching, so the filter drops it; in `updatePeripheral`, so a missing value is overwritten; and in the cached-peripheral lookup, so it reports the error and turns into the -123 response. In `relayDeviceStatus`, an empty status must still fall back to the descriptor's own device ID. Reading `.value` keeps all of these working as long as the field really holds null for empty optionals, which I should confirm in the optional class.

Tests should pin down these points. `isEnabled` and `getStatus`-driven online state emit what the bridge emits. The connection state still goes offline only after the five-second debounce of the not-cloud-connected filter. `relayDeviceStatus` uses the descriptor's device ID when the status is empty. A cached remote media peripheral is rebuilt, while other cached peripherals are reused. A caching failure reports a caching error carrying the device and home details.